Logging in the content-group loading chain still goes through the in-house AppLog wrapper, while the rest of the app is moving to Timber. Retry errors in ContentGroupCallback should be logged through Timber, still tagged "RETRY_LOG", so that all logging sits behind one facade.

Today the error branch of ContentGroupCallback casts the result to a Throwable and increments viewModel.retryCount. It then takes Logger.tree from the AppLog alias, tags it "RETRY_LOG" and calls logThrowable. After that it returns whether a connection is available and retryCount is below 3. Only the logging lines need to change. I import timber.log.Timber, take Timber.Forest, call tag("RETRY_LOG") on it and log the throwable with e(error). Using Timber.Forest with tag() on one line and the log call on the next matches what most of the other migrated call sites do, so the code stays consistent.

The retry logic must not change. retryCount still counts every error across the chain and is never reset. The return condition is still connectivity together with retryCount < 3, which allows at most two retries. Timber's tag() applies only to the next log call made on that thread, so the tag should still reach the e() call, since it comes right after. A test should check two things: that errors are logged under RETRY_LOG, and that the retry decision is the same as before for counts 1 through 3, with and without a connection.